The app's news database cannot be opened. Its open-helper delegate only knows the schemas for recent apps, hidden apps and notes. A database built through the one-argument constructor gets a kind of -1 unless its class name starts with "NoteDatabase". The news database therefore has no schema, and the header comment says such a database fails when it is opened. The news feed needs its tables for articles, categories and sources to be created and validated the way Room expects, so that stored articles, categories and source settings survive across launches.

Right now `OpenCallback` takes a `RoomDatabase` and an integer kind, and looks up the tables to create, drop and check in `SCHEMAS`. The explicit kinds are 2 and 4. The one-argument constructor infers the kind from the database class: a `simpleName` starting with "NoteDatabase" maps to `NOTES` (100), and anything else maps to -1. There is no schema for -1, so the news database falls through to the documented failure path the moment it is opened. The cause is simply that no kind or schema exists for news.

The natural fix follows the pattern the notes database already set. I turn the single if/else into a `when` on the class's simple name, add a "NewsDatabase" branch mapping to a new private constant `NEWS` (101), and keep -1 as the fallback. The prefix test with `startsWith` stays, which probably matters because the generated implementation class carries a suffix on the base name. I could instead have callers pass the kind explicitly, but news would then behave differently from notes. Detecting it by class name keeps the call site unchanged, assuming the news database already constructs its callback the same way notes does. That assumption still needs a look.

The schema entry has three tables. `news_articles` embeds a category and a source, and the source embeds its own category. Embedded columns carry prefixes like `category_`, `source_` and `source_category_`, and those embedded fields are nullable. `news_categories` is a plain table and `news_sources` embeds a nullable category under a `category_` prefix; both have integer primary keys. The CREATE strings must match what the entities actually declare. That includes `biasScore` as REAL with a default of 0.5: NOT NULL in `news_sources`, but nullable in the embedded `source_biasScore`. It also includes `PRIMARY KEY(`id`)` with no AUTOINCREMENT. The validation in this class appears to parse columns with the `COLUMN` regex, which matches a backticked name followed by an uppercase type. So the exact column names and types are what will be compared, and any mismatch with the entity fields will surface as a failed check on open. The declared version stays 1.

Edge cases: the order of the `when` branches does not matter, since the two prefixes cannot both match. A class name that matches neither still yields -1, so unknown databases keep failing loudly rather than silently getting some schema. `NEWS` must not collide with the existing kinds, and 101 is distinct from 2, 4 and 100. I also update the class doc comment to name notes and news as the kinds picked by database class.

A test should open an in-memory news database through this callback. It should assert that all three tables exist with the expected columns, and that an article with an embedded source and category round-trips. It should also confirm that a class whose name starts with neither prefix still fails to open, and that the notes database still opens as before.